The station list displays its data through the old generic route-line fields: the zone circle takes its color from a location code, and origin, description and phone text come from start name, label and end name. The station model is moving to station terms, so the list must follow.

Right now `EstacionesAdapter.onBindViewHolder` colors the circle with `Color.parseColor(getLocation().getCode())`. It fills `zonaText` from the location name and the other three text views from `getStartName()`, `getLabel()` and `getEndName()`. `RouteLine` is being reshaped around stations, with a `zone` field plus `name`, `locality`, `address` and `order`. Those old accessors go away, so this binding has to move with it. I map the circle to `getZone().getColor()` and `zonaText` to the zone code. `origenText` gets the station name, `descripcionText` the locality, and `telefonoText` the address. The stop and route adapters are making the same switch, and `Location` probably has to expose a color for this to compile.

One edge case worries me. `ParadasRutaAdapter` checks for a null zone color before parsing, but this adapter does not. I should confirm every station really has a zone color, or `parseColor` will throw. A test should bind a sample station and check that each view shows the expected field and that the circle gets the zone's color.